The review-and-checkout fragment no longer compiles now that the checkout side effects carry a possibly missing source link and the surrounding view models have moved to the new result types. It needs to build again, handling every existing side effect as before.

Right now `processEvents` and `processTermsAndConditionsEvent` are expression-bodied functions whose body is a `when`, and both are declared as returning `Unit`. That forces every branch to end in something Unit-compatible. After the model updates, some branch probably ends in a non-Unit value, such as a navigation call's result, so the declared type no longer fits. The simplest fix is to drop the explicit `: Unit` and let the type be inferred. Nothing uses the return value, since they are only event handlers. In the `SourcedAction` branch, `sideEffect.source` now looks nullable while `openUrl` expects a non-null string.

For the nullable source, I could wrap the call in `?.let` and skip opening anything when the source is absent. Instead I use `orEmpty()`, which keeps the call unconditional and passes an empty string. I still need to check how `openUrl` handles an empty string, so that it fails quietly rather than crashing or launching a blank intent. The matching view model fixes, such as the casts on `Result2.Success` values and the renamed navigation arguments, are separate edits. A test should pin down three things: a `SourcedAction` with a null source does not throw, a non-null source is still opened unchanged, and `DismissScreen` and `NavigateToUrl` still route as before.